Two problems on the offers screens. When the offers list reloads and the server has no active codes and no offers left, the screen still shows the active-redemption section next to the empty message. It should show only the empty state. Also, if the offer detail screen is recreated, for example by turning the device while the store list is open for a redeem, the chosen reward is lost. Coming back from the store list then fails instead of going on to redeem the reward. Both should behave correctly and be covered by the offers tests.

On the detail side, `prepareRedeem` keeps the `RewardDetailFragment` callback and the `UserReward` in plain fields, then opens the store list. When the result for request code 7007 comes back with `RESULT_OK`, `onActivityResult` calls `redeemCallback.showReward(redeemReward)`. If the activity is recreated while the store list is in front, it is a new instance and both fields are null. The result then lands on a null callback, and the reward the user picked is gone.

The reward is a serializable model, so I'll put it in the saved instance state and read it back in `onRestoreInstanceState`. The fragment reference is another matter. After recreation the old fragment object is stale, so keeping it makes no sense. I could try to look up the recreated fragment through the fragment manager, but that ties the result handling to how the fragment is tagged and restored. It is simpler to handle a missing callback directly: if `redeemCallback` is null, start the redeem screen with the restored reward as the serializable extra. That is the same intent the normal path produces, and that path stays as it is when the callback is still present. I'll also note in the `prepareRedeem` comment that the reward is kept in saved state.

On the list side, the reload on resume probably only updates the active-redemption view when codes come back. Nothing hides it when the response is empty, so an earlier non-empty state stays visible next to `NoNewsOfferInfo`. The reload path needs to set both views from the current data on every load. That code still needs a close look, and I'll check whether setting `AppUtils.extraForSelFav` is really what triggers the reload in `onResume`.

For the list test, I'll extend the existing one. After the badge counts are checked, I clear the user's `redemptions` and `rewards` on the test server, set the flag in `PrefsHelper`, and call `onResume`. Then I wait until `NoNewsOfferInfo` is visible and assert that `active_redemption_view` is `GONE`. This proves a reload clears stale content, not only a first load.

For the detail test, I'll switch to keeping the `ActivityController` so I can call `recreate()`. The reward with id 501 is chosen first. After recreation I deliver a 7007 `RESULT_OK` to the new instance and assert that the next started activity carries that same reward. The rest of the existing flow after this point should be unaffected. The edge to keep in mind is a result arriving with no reward saved at all. That should not happen on this path, but the null check should not make things worse.